Once a user has typed the six-digit OTP on the mobile verification screen, nothing passes the verified code back to the form or sign-up screen that opened it, and the user is not returned there. That screen stays stuck waiting on the number. Callers also need a way to read this screen's view model and the page it was opened from.

Right now MobileVerificationFragment exposes getViewModel() and keeps fromPage, and onOtpResult shows the message inline only when it passes the p.F check, and turns off resend. But nothing collects the six entered digits and hands them upward. I'm adding a read-only otpViewModel that wraps getViewModel(), and a source that exposes fromPage, so other screens can reach them. I'm also adding launchAppointmentScreen. It reads edtOne through edtSix in order through getCachedView, casts each to PfEditText, and joins the text that f.N returns. Then it calls formFragment?.onOtpSent with the verified-message string and calls navigateBack.

I'm reusing the cached views, not re-querying the layout. The safe call on formFragment means that when there is no opener, the screen simply goes back. The name is unclear relative to what it does, so callers should check the intent. A test should pin the digit order, the message passed, and the back navigation when formFragment is null.